The phone service's engine loop, which ticks every 100 ms, does not follow whether the app is actually showing anything. It should run while at least one of the app's screens is started and stop again once no screen is shown. For example, when a pushed door call opens the call screen, the loop must be running, and when that screen is closed the loop should stop. This matters because the loop drives call handling while the user is looking at a screen, and it has no reason to keep going with nothing on screen. The service's own status report ("start:") should reflect this.

Today `JalnelixSDKManager`'s init does these things: it initialises `SystemParm` with the application, creates the API manager and the user-info API, and, in debug builds, sets up the log extractor. Nothing in that path watches the app's activities, so the phone service has no signal about whether a screen is started. The service can report its loop state through `printlnServiceInfo`, which logs under the "JalneLixPhoneService" tag with a "start:" field. So the state is observable, but at init nothing ties it to screens coming and going.

The SDK manager already holds the application context (`sAppCtx`), so that is the natural place to register activity lifecycle callbacks once. I'll create the lifecycle watcher there, keep it in `mLifeCycle`, and register it on the Application. I considered having individual screens such as `CallActivity` start and stop the loop themselves. That would need every screen to cooperate and is easy to miss for new ones. A single application-wide counter of started screens covers all of them at once.

There are a few edge cases. The cast of `sAppCtx` to Application assumes init always receives the application. `DuoDuHelper.init` passes the application, but other callers still need a look. If init can run more than once, the callbacks would be registered twice, and that should be checked. The counting has to handle the last screen going through pause, stop and destroy, so the loop actually stops rather than staying on.

The test should pin down the whole cycle. It sets a phone number in `BaseConfig`, points the host at the intercom backend, and runs `DuoDuHelper.init`. It then waits until `JalneLixPhoneService` appears among the started services, and runs it. With no screen shown, the last log line for the tag must not contain "start:true". Building `CallActivity` with the `PushNewCall` call state through setup must flip it to true. Pausing, stopping and destroying that screen must flip it back to false. Reading the latest `ShadowLog` entry for the tag keeps the test tied to the service's own report instead of its internals.